In infection mode, the Draugr's extra upward push is skipped whenever the hero's `stunTimer` is not exactly zero, so Draugr sometimes jump like ordinary players. The boost should apply whenever a Draugr is rising below 14, with no stun condition. The mode also writes hero state of its own (`infectedFlag`, `targetHero`, a forced `refresh`). That state should go, so the hero controller no longer carries infection-specific data.

Right now the speed hook multiplies `speedMultiplier` by 1.3 for Draugr and by 1.1 for the leader. It also sets `infectedFlag` to 1 or 0 and, for Draugr, calls `refresh()` when the hero is `dirty`. The velocity hook multiplies `velocity.y` by 1.35 only if `stunTimer == 0f` and 0 < y < 14. That exact float equality against a timer means any leftover stun blocks the boost. When the local player becomes the last survivor, the mode also points `targetHero` at the hero's own `localId`. I drop the stun gate and keep the 0 < y < 14 window, along with the comment that the boost can compound across updates (10 goes to 13.5 and then past 14). I remove the flag, target and refresh writes. I keep both speed multipliers and the banner and sounds unchanged.

The wider cleanup is removing these fields from the player controller. Any other reader of `infectedFlag`, `targetHero` or `dirty`/`refresh` needs a look, because rendering or HUD code probably depends on them. A test should check three things. A stunned Draugr rising at 10 still gets boosted to 13.5. A rising velocity of 14 or more, or any non-positive velocity, is left unchanged. Non-Draugr players get no boost.